Rounding a price or measurement to two decimals with formatDouble2 turns 2.675 into 2.67, although a user reading the number expects 2.68. The same helper on the image fragment should give the same answer. Values that already round correctly, such as 0.125 to 0.13, must stay as they are, and formatDouble3 keeps its current output. The fix needs tests that catch the mistake.

The test currently expects formatDouble2(2.675) to return 2.67, so it protects the wrong result. 0.125 already rounds up to 0.13, and 0.125 is exact in binary, so the rule itself is probably half-up. The likely cause is that 2.675 is stored as a double a little below the decimal value, and rounding that exact binary value gives 2.67. Rounding the decimal form of the number, for example with BigDecimal.valueOf instead of new BigDecimal(double), would give 2.68 and keep 0.13. I still need to check how FullActivity's base class and ImageFragment each implement the helper. They probably have separate copies, so both need fixing, and the test calls the ImageFragment version directly to pin that down. formatDouble3 is a separate rule: it gives "0.12" for 0.125 and "1.50" for 1.5, and I leave those checks as they are.

While I'm in this test, I'm also moving the code that picks a free loopback port, where nothing is listening, into a closedServer() helper on AppTestBase. SplashActivityTest now needs the same failing server to check that the countdown ends on the login screen when its companion request fails. A shared helper avoids a second copy of the ServerSocket code and the import it needs.